The item picker dialog and its helpers use names left over from some other context. The component whose links are being edited is called "accounts", row views expose it through getAccount, and the selection dialog reports a "selected index" that is really the id of the chosen input. These names hide what the code does and make the linking flow hard to follow or extend. Behaviour must stay the same, but the names should describe the output component and the chosen input.

Right now ItemPickerDialog holds the component whose links are being edited in a field called accounts, set by setAccounts and read by getAccounts. setAccounts walks every component from the ScreenManager source. For each one it sets a boolean named flag when the held component already has a ComponentLink to that component's id, and then builds an EntryRowView. After the SelectionDialog closes, onWindowFocusChanged reads getSelectedIndex. That value is not a list position. SelectionClickListener fills it with entry.getComponentId(), and HComponent passes it as the second argument of a new ComponentLink. So the present names describe the wrong thing.

I'll rename the field and accessors to output, setOutput and getOutput, and rename flag to linked. I'll switch to getSelectedInputId, which means SelectionDialog's selectedIndex becomes selectedInputId. Every caller has to move in step. ShowComponentPickerTask calls setAccounts. PickerItemClickListener reads owner.accounts. HComponent calls getAccounts when it adds or removes a link. EntryRowView's getAccount and getAccountId are used by the click listener, NameComparator and ComponentsTest, so those need renaming too, and the row view itself probably needs a look. I'm renaming rather than adding wrapper methods so the old names don't linger.

The logic must not change. The null check on source, the early break when a link matches, and the rule that a result of 0 means nothing was picked all stay as they are. The existing tests, with their accessor renames, should keep passing. A useful test picks a component and an input, then checks that toggling adds the link and a second toggle removes it again.